Every place that builds a MySpineStatus from a loaded skeleton has to cast the asset manager's result to SkeletonData and import that type. The scene, node and dialog classes carry this noise many times over. Those call sites should pass the loaded skeleton straight through, and behaviour should stay the same.

Right now NodeBase creates touchLight_status by casting Resource.assetManager.get("animations_new/diglow.json") to SkeletonData, and it imports SkeletonData only for that cast. The same pattern repeats in PlayingAnimation, ContinueDialog, EndStarGroup, SettingDialog, NodeShortShort, NodeFoldLong and probably more. The cast is needed because of how the asset manager's get returns its value, so the fix that keeps every call site short is to give that lookup a return type the MySpineStatus constructor already accepts. The other option, a helper on MySpineStatus that takes a path, would still mean touching every call and would add a second way to do the same thing. The rest of the change, which I still need to look over, has to make that return type work. After that I can drop each cast and its import.

Behaviour doesn't change. Asking for an asset that has not finished loading still throws, as the comment says, and the paths stay exactly as they are, including the mixed animations/ and animations_new/ folders. What matters is that everything compiles with no casts left and no unused SkeletonData imports. A quick smoke run that builds a node in each theme would confirm the spine statuses still resolve.